When a send is requested while stored events are still loading for a retry, a second send task can start. The same events then go out twice. A retry that finishes loading should do nothing if a send already began meanwhile, so each event is sent once.

The retry callback is RetrySendCallback.onResult. It receives the loaded dispatch requests. If loading succeeded and the list is non-empty, it applies the backoff: it sends only when retryCount is not 1 and is zero or a power of two. When it sends, it assigns a new SendEventsTask to manager.sendTask and executes it. A comment already admits that, unlike requestSendTask, this path does not recheck sendTask after loading completes. So if a send such as sendPendingEvents starts a task during the load, the callback overwrites manager.sendTask and launches a second task over the same events.

The fix is to add manager.sendTask == null to the guard so that it matches requestSendTask. I keep the check inside the callback rather than before loading starts, because the race happens during the load. The backoff logic stays as it is. The test should track an event, trigger a send while the load is pending, wait for the events server, and assert that the goal is sent exactly once.